The members injector for MachineSearchPresenter has setter names that don't match what they set. `injectConfig` sets the AppManager and `injectSettings` sets the ImageLoader, so anyone wiring the presenter can easily mix them up. The setters should be named for the dependency each one injects.

Right now `MachineSearchPresenterMembersInjector.injectConfig` writes `presenter.appManager`, and `injectSettings` writes `presenter.imageLoader`. The bodies are correct; only the names are misleading. Since the two setters take different types, a mix-up at a call site probably shows up as a compile error rather than a silent swap, but it still confuses readers. The fix is to rename them `injectAppManager` and `injectImageLoader`. Those names match the fields and the parameter names, and they follow the convention sibling injectors in the project are moving to. I'll leave the method bodies and the `mErrorHandler` setter alone.

Every caller of the old names has to change with the rename. That probably includes this presenter's factory `newInstance`, which should pass the ImageLoader source to `injectImageLoader` and the AppManager source to `injectAppManager`. In the factory I'll also rename `settingsProvider` and `configProvider` to match. A test should build the presenter through the factory and assert that `appManager` and `imageLoader` each hold the instance from their own provider.